FaceLivenessExpActivityMembersInjector still implements the unclear interface `b` from `sp` and injects its presenter through `mvp.PresenterInjector`. The other generated members injectors are being moved onto Dagger's standard `MembersInjector` and a single shared presenter-injection helper. This one should match them, so the face-liveness subclass keeps building and wiring its presenter the same way as its siblings.

Today this injector implements `b<FaceLivenessExpActivity>`, its static `create` factory returns that `b` type, and `injectMembers` calls `a_2.b` with the dispatching Android injector. It then hands a fresh presenter from `presenterProvider` to `PresenterInjector.injectPresenter`. The sibling `FaceLivenessActivityMembersInjector` is getting exactly the same treatment. I want the subclass injector to stay a mirror of it, as its doc comment says: it implements `dagger.MembersInjector`, `create` returns that type, and the presenter goes through `com.briletia.base.mvp.PresenterInjection.injectPresenter`. I'm not swapping out `a_2.b`. The sibling keeps it too, so I leave that call and its `qf.a_2` import as they are.

The order stays the same: the Android injector is set first, then the presenter, and each call takes a new presenter from the provider. Anything that uses the result of `create` as a `b` will need a look, since that return type changes. A test should check that `injectMembers` sets both fields, in that order, and pulls one presenter per call.